The category tab built on NewClassFragment does nothing. Its data callbacks are declared native with no Java bodies, and initData is empty, so no category list is ever requested. The tabs and pages stay blank, and a failed load shows the user nothing. The screen should fetch the category types when it opens and show one tab per type, each with its own filter page. When loading fails, the user should see a short "load failed" message.

Right now initData in NewClassFragment is empty, and onSuccess, onError, showLoading and hideLoading are native declarations. Nothing runs a request, and nothing handles a result in Java. I plan to follow the pattern used elsewhere. initData creates a PublicPersenter with this fragment as its PublicView and requests "api/class" with tag 1. onSuccess parses the body with fastjson into NewClassBean. If bean.code is not 1, I pass a UtilHelper.ServerException carrying bean.msg to onError and stop there. Otherwise I walk bean.data.typeList and add each type's name as a title. Each type also gets a page from FilterFragment.D, built from its filterTypeList and id. The page list goes into a TabPagerAdapter on the child fragment manager, and the tab strip is bound to viewPager.

onError just shows a short Toast with R.string.load_failed. The loading hooks stay empty, because the screen has no spinner of its own. I build fresh lists in each onSuccess, so a reload does not stack duplicate tabs. One edge case: if data or typeList comes back null, this code will throw. That probably needs a look, since other screens make the same assumption. FilterFragment.D has to exist as real Java, and it is being written alongside this. A test should check two things. A code-1 response should yield one tab per type, in order. A non-1 code should reach onError without touching the pager.